The copy action in the tab bar screen launches the copy/move screen using bare literal numbers for the source (local or device) and for the transfer type. These values should be expressed with the meanings the copy/move screen defines, so readers can tell what is passed and the two sides cannot drift apart.

Right now the copy handler sends a copy command to the last list view's handler and then opens CopyAndMoveActivity. It puts "FileOptSourceKey" as isLocal ? 0 : 1 and "file_transfer_type" as 0. Nothing at the call site says that 0 means local, that 1 means device, or that transfer type 0 means copy. It also repeats a string key that the receiving activity has to match exactly. If CopyAndMoveActivity renumbers its sources or its transfer types, this caller would silently send the wrong thing.

CopyAndMoveActivity already names these meanings. I'll use SourceIndexLocal and SourceIndexDevice for the source, and the FILE_TRANSFER_TYPE key with FILE_COPY for the type. That ties the caller to the receiver's definitions. I'll still need to confirm the constants keep today's values, with local 0, device 1 and copy 0, and that FILE_TRANSFER_TYPE is the string "file_transfer_type", so behaviour doesn't change. "FileOptSourceKey" stays a literal key here. Any move handler that builds a similar intent probably deserves the same treatment. A check should confirm that the launched intent's extras are unchanged for both local and device copies.